WebDAV ACE parsing gets two things wrong. When an ace element has no direct principal element but has an invert element, the principal type is looked for among the invert element's own children, not inside the principal element nested within it. Also, for a property principal, the recorded property name and namespace come from the property wrapper element instead of the single child element that names the actual property. Both should follow the structure of the ACL XML.

In TElWebDAVACE's parsing, if the ace has no single principal child, I look for exactly one invert element and then assign that invert element itself to PrElem. The rest of the code treats PrElem as the principal element and searches its children for the principal type. For an inverted ace, though, the type sits one level deeper, inside the principal element that invert wraps, so it is missed. The fix is to go through the invert element to its principal child and use that as PrElem. findChildElementByLocalName matches on local name, the same kind of lookup I'm using for lockscope children in the storage object. I still need to check what happens if invert holds no principal and the helper returns null. The comment above should describe the nested lookup, and FInvert is still set as before.

The property branch has a separate slip. singleChildElement(Sub) returns Sub1, the one child naming the property, and Sub1 is only checked for null. The TElWebDAVPropertyInfo is then built from Sub's namespace and local name, so every property principal with a single child element gets recorded as the wrapper. Building it from Sub1 fixes that. When Sub1 is null, FProperty keeps its prior value, as the comment says. Tests should cover an inverted ace whose principal is nested inside invert, and a property principal whose recorded name and namespace match the inner element.